In the messaging screen, each incoming or updated message from the socket is handled with two separate posts to the UI thread: one updates the list, the other refreshes the peer's last-seen status. Merge these into one UI-thread step per event so the list and the status update together.

When a new message arrives, the handler parses it and then calls activity?.runOnUiThread twice. The first runnable calls addMessage. The second is posted only when the sender isn't the current user, and it calls checkLastSeen only if isAdded. The status-update path works the same way with updateMessage and findMessagePosition. So each event from the other user queues two runnables. The sender check runs on the socket thread, and the isAdded check runs later on the main thread. The list change and the last-seen refresh are separate steps, and other work or a detach can fall between them.

I'll post one runnable per event. It does the list operation first, then checks the sender and isAdded together before calling checkLastSeen. The behaviour stays the same: own messages still don't touch last-seen, and status updates for messages not in the list are still ignored as before. A test should confirm that a message from the other user updates both the list and last-seen in one step, and that the user's own messages leave last-seen alone.